The teaching-group list screen handles a failed load badly. If the request for teacher groups fails and nothing has loaded yet, the screen just stays as it was instead of showing the empty-state message. Also, the request keeps running after the fragment's view is destroyed and can then touch views that no longer exist. Both versions of this fragment should show the empty state on failure and stop the request when the view goes away.

Right now getTeacherGroup subscribes on io and observes on the main thread. onSubscribe does nothing with the Disposable and onError is empty, so a failure leaves the layout unchanged. The doc comment even says errors are dropped. That hurts most on first load, when there is nothing to show. The subscription is also never kept, so onDestroyView cannot cancel it. A late onNext can then run after the view is gone and write to recycleView or stateLayout, which are lateinit views.

I'll keep the Disposable in a nullable field. In onSubscribe I dispose any previous one before storing the new one, so a repeated call such as a refresh doesn't leave two requests racing. In onDestroyView I dispose it and null it out. In onError I only switch to the empty state when list is empty. If groups are already showing, a failed refresh should keep them and not blank the screen. That branch shows stateLayout, hides recycleView and calls setTip(false), which is probably the same empty path onNext takes. The doc comment gets updated to match. The second JiaoyanzuFragment, on BaseWebViewFragment, gets the same treatment. A test should check three things: an error with an empty list shows the empty state, an error after data has loaded leaves the list alone, and destroying the view disposes the pending request.